Analytics call sites are inconsistent. Some screens and listeners use the `AnalyticsEventType` and `AnalyticsManager` names, while others already use `EventType` and `Logger`, and one button handler calls `track` instead of `logEvent`. Every call site should use one set of names, so the project builds and events are logged the same way everywhere.

In `ImagesPreviewScreen.onCreate`, after inflating the binding, the screen logs itself through `EventTracker.getInstance().logEvent(screen.getID(), AnalyticsEventType.SCREEN, screen.toString())`. `MainClickListener` already works with `EventType.BTN` and `Logger`, so the analytics package is being referenced under two names for the same concepts. That probably leaves the old names dangling. Java has no type alias, and keeping a second enum in sync would only prolong the split. I'll switch every import and reference to `EventType`, and `AnalyticsManager.getInstance()` in `SplashScreen` to `Logger.getInstance()`.

The arguments to `logEvent` stay exactly as they are: the screen ID, the `SCREEN` or `BTN` constant, and the label string. `SplashScreen` calls `getInstance()` only for its side effect, so that call has to stay where it is. `MainClickListener` uses `track` where everything else uses `logEvent`, so it should move to `logEvent`. I still need to confirm that `track` has no different behaviour. The changes span Java and Kotlin activities and the toolbar listener. A test, or at least a clean build plus a search for leftover old names, should confirm that screen and button events keep their type and label.